In the photo vault, picking the video button opens a folder list showing video folders. If the system recreates the screen, for example after a configuration change or process death, that list goes back to image folders. The user ends up hiding photos from a screen they opened for videos. The folder type the screen was opened with should survive recreation.

FolderSelectFragment.newInstance sets folderType directly on the instance, not in its arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg path, and the field falls back to 0, which is images. The SdCardRequestFragment launch mode has the same root problem: it lives in a static field. So it follows whichever newInstance ran last and is lost on process death. The fix for both is to put the value into the argument Bundle and read it back in bindViews. Saving it in onSaveInstanceState would also work, but arguments are the standard path, and they are restored before the views are bound.

The test should cover both sides. It opens the vault with a photo folder "Camera" and a video folder "Clips", taps fabVideo, and checks that the first row reads "Clips". Then it recreates the controller, idles, and asserts that MediaScanner.mediaBucketNames is exactly ["Clips"]. That assertion shows the recreated screen reloaded the video buckets, not the image ones. I should still check that every caller goes through newInstance, because bindViews now expects the arguments to be set.